In PTOGeneratorSpecification and the other product specification screens, the field holding the ItemAdapter is still called dieselGeneratorAdapter, even on pages that have nothing to do with diesel generators. The misleading name makes the screens harder to read. Each screen's adapter field should get a neutral, accurate name.

In PTOGeneratorSpecification, the field dieselGeneratorAdapter holds the ItemAdapter built from generatorArrayList. It is assigned once, after the list is filled and the page listener is set, and then handed to mViewPager.setAdapter. The name says "diesel generator", but this screen is about PTO generators and the adapter is generic. ChaffCutter, DieselEnginSpecification, PumpsetSpecification, Welding_Specification and TractorOperatorPto use the same field name in the same way. I rename the field to itemAdapter, which matches the class it holds, and I do it in all of those activities so they stay consistent.

I leave generatorArrayList alone, even though it is also misnamed. It is used in more places, so renaming it is a larger, separate cleanup. Behaviour does not change: the adapter is still created after the list is populated, and the first page is still filled in by hand. I should search for any other references to the old field name so the build keeps compiling. The only real check is that the project compiles and each ViewPager still shows its items.